The image button field for the "normal" (no filter) option in the frame activity is named imgbtnApplynNormal, with a stray "n" that breaks the naming pattern used by the other filter buttons such as imgbtnApplyDoInvert and imgbtnApplyDoGreyScale. The typo makes the field harder to find and easy to mistype when editing the filter code. It should be renamed so it reads correctly and matches its siblings, with the button's behaviour left exactly as it is.

The activity keeps its filter buttons as private static ImageButton fields. The "normal" one is spelled imgbtnApplynNormal, while its layout id is imgbtn_apply_normal and the other buttons follow the imgbtnApplyX style. Nothing depends on the extra "n". It is only a typo, but it makes searching for the normal-filter handler unreliable and looks like a different variable at a glance.

I will rename the field to imgbtnApplyNormal and update every reference to it. Within this file the references are the declaration, the findViewById assignment that binds it to R.id.imgbtn_apply_normal, and the setOnClickListener call that wires up its onClick. I am leaving the layout id alone. Renaming the XML id as well would touch resources and any other code that uses it, and the id is already spelled correctly. I am also not tidying the other inconsistent names in the same declaration, such as imgbtnApply_CreateSepiatoningEffect, because that would widen a one-name fix into a broader rename.

Since the field is private, other classes probably cannot refer to it, so updating the references in this file should be enough. I still need to search the whole file for any remaining use of the old spelling, because a missed one would fail to compile. There is no behaviour to test. A successful build shows the rename is complete, and a quick manual tap on the normal filter button confirms the listener is still attached.